The team-feature Robolectric tests each use their own helpers to queue canned API responses and to read the toasts that were shown. In this file those are `api.serve(...)` and a local `toasts()`. The same pattern repeats across many test classes. We want one shared way to feed sample responses and inspect toasts, so that every test reads the same way and the duplicated helpers can go.

Right now `TeamMemberActivityTest` queues responses with `api.serve("team_team-member_get-dynamics", "team_team_agree-join")` and checks toasts through `toasts()`, which is probably a per-class helper or comes from a base. Sibling tests such as `SetEventGroupActivityTest`, `TeamMistakesTest`, `TeamEventDetailActivityTest` and `TeamMemberDetailActivityTest` do exactly the same thing. The approach is to move these into shared top-level functions in `com.sysatix.feature`: an extension `sample` on the API rule and a `shownToasts()`. Some classes also get `tapText`. Each test then imports them. I prefer top-level extensions to a common base class because the tests already hold an `ApiRule` field and otherwise have no shared parent. Extensions keep each test independent and only need an import.

In this file I switch both `serve` calls to `sample` and the toast check to `shownToasts()`. The assertions stay the same: the agree-join request string, the "已入队" button state and the "已同意入队" toast. `sample` has to queue responses in the same order `serve` did, and `shownToasts()` has to return every toast in the order shown, because `TeamMistakesTest` compares a full list. Any old local `toasts()` or `tapText` definitions still need a look so they can be removed without clashing. The existing tests passing unchanged is the check.